Several screens import dagger.Lazy under a different alias in each file: InstanceProvider, InstanceHolder, LazyInstance, Provider. This hides what the injected type is. Provider in particular can be confused with javax.inject.Provider, whose semantics differ. Every file should refer to dagger.Lazy by its real name.

OnlineUserListFragment currently imports dagger.Lazy as InstanceProvider and declares its injected errorHandler as InstanceProvider<ErrorHandler>. Other fragments and activities do the same thing under other aliases. Some use InstanceProvider, some InstanceHolder, some LazyInstance. The identity-verification fragments use Provider, which a reader can easily mistake for javax.inject.Provider. Lazy caches a single instance, and a Provider may hand out a new one on each get(), so a misleading alias can lead to wrong assumptions about dialog or handler lifetimes.

The fix is to drop the alias and write Lazy<ErrorHandler> directly. Call sites use get() either way, and the injected type doesn't change, so Dagger/Hilt wiring is unaffected. I could instead standardise on one alias, but any alias still hides the type, and the plain name is the one readers know. I should check each file for a clash with Kotlin's own kotlin.Lazy, since the explicit dagger.Lazy import should take precedence over the default import. I should also look for any leftover alias usages in the remaining files. A successful compile is the real test here, because behaviour does not change.